The daily forecast list is built from a row class named AdSettings, and each row carries a list of AdItem detail entries. Nothing about these types concerns ads. They hold a day's forecast: weekday label, name, icon code, description, temperature, plus title/value pairs for sun hours, precipitation, humidity, UV index and wind. The names mislead anyone reading the adapter, the repository mapping or the tests. The wanted outcome is for these types, and every place that uses them, to be named for the forecast data they carry, with no change in behaviour.

Today ForecastAdapter keeps a List<AdSettings> in its days field and takes the same type in its constructor. getItemCount reads that list, and the bind method reads it for each row. The bind method sets the icon from getLimit through WeatherIconMapper.iconFor. It joins getToken and getName for the title, puts getUrl in the subtitle, and turns getTimeout into a temperature with WeatherUtils.convertTemperature. It then takes getItems(), a List<AdItem>, to fill the detail section. So the data is entirely forecast data, and only the type names say otherwise.

The fix is a rename. The row class becomes DayForecastRow and the detail item becomes ForecastDetailItem, keeping the same fields, accessors, default-value constructor and equals. Everything that depends on them then has to follow. That includes DailyForecastMapper in the repository, which builds each row and its six detail items. It also includes WeatherDataTest, which reads rows from buildTimelineItems and walks the detail items. Other users of the item type still need a look. For example, the hourly row's getAdItems also returns these items, judging by the test.

I am deliberately not renaming the accessors at the same time. Names like getLimit, getToken, getUrl and getTimeout are unclear for an icon code, a weekday, a description and a temperature. Changing them would spread the work into every caller and mix a semantic cleanup into a pure type rename. Keeping the method names means the adapter's binding logic reads the same before and after. Only the declared types change, which keeps the review mechanical.

There are no runtime edge cases, since behaviour is identical. The uninitialized-property checks on days and context stay as they are. The risk is that a missed reference breaks compilation, or that something refers to these classes by name at runtime, for example a serializer or a keep rule, which still needs a look. The existing WeatherDataTest assertions should pin this down. There should still be two rows. The first row should have limit 3, the url "Partly sunny" and a timeout of 77, and its detail title=value pairs should come out in the same order. Those tests should pass unchanged apart from the type names.